This cache class is hard to read and maintain. Parameters and locals carry meaningless names such as `j`, `i`, `l2` and `bArr`. The instance registry is a raw `Map` that needs casts. The header check compares against the bare number 45, and the public read method has the odd name `getBytes2`. The registry also looks entries up with a different path expression than it stores them under. I want the class cleaned up so its intent is obvious: descriptive names, a typed registry, and a plain `getBytes(key)` read method. Stored and returned data must stay exactly as they are today.

The class keeps one instance per cache directory in a static registry. Each instance wraps a `SizeLimitedStore` that evicts the oldest files by count and by total size. A nested helper, `ExpiringBytes`, adds an expiry header in front of values and strips or checks it on read. The logic works, but almost every local and parameter is named like `i`, `j`, `j2`, `l`, `l2` or `bArr`. The constructor's `long j, int i` only make sense once you trace them into `SizeLimitedStore`, so I'm renaming them `maxSize` and `maxCount`. In `putBytesWithExpiry`, `str` and `i` become `key` and `seconds`, matching how `buildHeader` already uses the value.

`instances` is a raw `Map`, which forces the `(FileCache)` cast in `getCacheAt` and hides what the map holds. Typing it as `Map<String, FileCache>` removes the cast and the pointless `map` alias. In the same method the lookup concatenates `file.getAbsoluteFile()` while the put uses `file.getAbsolutePath()`. Concatenating a `File` calls its `toString`, and for an absolute file that should be the same string as `getAbsolutePath()`, so this is probably not a live bug. Still, it reads like one. I'll use `getAbsolutePath()` on both sides so the key is obviously the same.

The public read method is called `getBytes2`, with no `getBytes` beside it to explain the suffix. I'm renaming it to `getBytes` and updating `getObject`, which calls it. Because the method is public, any other caller in the project breaks at compile time. I need to search for remaining uses of `getBytes2` before finishing, rather than assume there are none. I'm not adding a deprecated alias, since a second name for the same method is exactly the confusion I'm removing.

Some expressions also need cleaning. `hasHeader` compares `value[13] == 45`. Writing `'-'` states that this byte is the dash between the timestamp and the seconds that `buildHeader` writes, and a byte compares to the char literal just as it did to 45. `buildHeader` casts the `StringBuilder` to `Object` before concatenating, which is noise, because string concatenation calls `toString` either way. In `addFile` the temporary `j2` exists only for one comparison, so I fold it into the `if` and rename the running values `count` and `total`. In `copyRange` I inline the `min` temporary into the `arraycopy` call and keep the negative-length check and its message unchanged.

The eviction loops are where a rename could quietly change behavior, so I'm keeping their structure as is. The count loop still tests `count + 1 > this.maxCount` and decrements `fileCount` once per eviction. The size loop still tests `fileSize + total > this.maxSize` and refreshes `total` from the value `addAndGet` returns. In `evictOldest` the scan under `synchronized (this.fileTimes)` still keeps the strictly smaller timestamp, so ties still go to the first entry seen. `prependHeader` renames its local `bytes` to `header` and its result to `bytes`; that is easy to get backwards, so I'll check that the header is copied first and the data lands at offset `header.length`.

Tests should confirm behavior is unchanged. `getCacheAt` called twice with the same directory must return the same instance. A value written with `putBytesWithExpiry` must come back from `getBytes` without its header while it is fresh, and come back null once it expires. `getObject` must round-trip a serializable value. Writing past `maxCount`, or past `maxSize`, must evict the oldest file first.